When an Apollo GraphQL call fails with an ApolloException (for example a network error), the failure is only logged and the caller's handler never hears about it. Any UI waiting on the request hangs. The handler should get an error callback carrying the exception message.

Right now ResponseHandler.onFailure only writes e.message to Slog. The handler that ApiRepository hands in, an ApiBaseCall, gets no callback on that path. So a transport-level failure leaves the caller waiting forever, with no spinner dismissal and no error UI. onResponse is the only path that reaches the handler.

I'll call handler.handleError with a GraphqlErrorModel built from the exception. I'll post it through HANDLER so it runs on the same thread the response path probably uses, because Apollo callbacks come in on a background thread. The message can be null, so I pass an empty string instead. An ApolloException has no status, so I use 200, the same default the response handling further down seems to assume. The third argument stays null. A test should simulate an Apollo failure and check that handleError fires once with the exception message. It should also cover a null message.